Device activation does not tell the backend the device's advertising identifier (OAID), so the server cannot attribute or match activated devices by it. The app also has no way to tell the backend that an activated device has started a session. Activation should carry the OAID, and the app should be able to report a session for the activated device. A failed session report should be logged and should not interrupt the caller.

Right now `LoginUtil.active` sends a GET to `PATH_ACTIVE` with only the common headers and parses the result as `BaseResponse<UserBean>`. No OAID goes along. I'll add it as a query parameter from `AppConfig.oaid` using `addParam`, before `addCommonHeard`. Where `AppConfig.oaid` gets populated, and whether it can be empty at activation time, probably needs a look. If it is empty, the server still gets the parameter with an empty value. OAID values may contain characters such as braces. The `HttpManager` interceptor now encodes `{` and `}` in the query when redirecting to a local target, which suggests this.

For the session I'll add a suspend `session()` that mirrors `active`: a GET to a new `PATH_SESSION` constant ("app/device/session") on IO with the common headers. It parses into `BaseResponse<Any>` because the body isn't needed. Unlike `active`, it takes no callbacks. Failures are only logged through `KLog.e`, so a session ping can never break startup. It also doesn't check the response code. Callers still need to invoke it after activation, probably from the splash flow. A test should pin down that the active request includes the `oaid` parameter, and that `session()` swallows network errors.